In AdidHelper, the names around advertising-ID lookup do not say what they do. `getAdid2` reads as a leftover variant, not as the lookup that returns an empty string on any failure. In the reflection code, local variable names describe the wrong things. I want clearer names so readers understand the flow. Behaviour must not change.

`getAdid2(Context)` wraps the lookup in a try and returns "" instead of throwing. The background thread started in the async path calls it and then posts the result to listeners. The "2" suffix hides that no-throw contract, so I am renaming it to `getAdidOrEmpty`, which states the return behaviour in the name. Inside the file, the only call site is that Runnable. Because the class is package-private, other classes in the package could still call it, so I need a quick search before renaming. Otherwise I break the build.

Further down, the code reflects into `AdvertisingIdClient`. It stores the result of `getAdvertisingIdInfo` in `getAdvertisingIdInfoMethod`, but that value is the info object, not a Method. It then stores the `zzq` field in `advInfo`, but that field is the ID itself. I am renaming these to `adInfo` and `adId` so they say what they hold. The field name `zzq` is unclear, but I leave it alone, because changing it would change behaviour. This is a pure rename, so the existing behaviour tests are enough. The only thing to pin down is that a failed lookup still gives an empty string.